The activities name the same shared singleton inconsistently. On the winner/result screen the instance from C.getInstance() is called gameData. The daily bonus and collect screens call it appState, and the dashboard keeps its own gamestate field. Anyone reading or searching the code has to work out that these all mean the same shared state. I want every screen in this group, the result screen included, to use one consistent name for it. Nothing the player sees or does should change: layout, counters, dialogs, rewards and rate-us prompts all behave as before.

Right now the result screen keeps the singleton in a package-private field named gameData, assigned from C.getInstance() in onCreate. It uses that field for almost everything. It stores the screen height and width, sizes views through getwidth1 and getheight1, and applies the shared typeface in settextSize. It bumps ExitCountSign and keeps winingCounter going, incrementing it on a win and resetting it to 0 on a loss. It checks videoResultScreen before showing the free chip button, formats the chip amounts (twice the boot for winners, minus the boot for losers), and picks profile images from leaderImage. In onResume it points activity and context at this screen so dialogs like showInfoDialog appear here.

Nothing here is broken. The problem is readability. The same object is gameData here and appState in DailyBonus3 and CollectActivity. DashBoard has its own gamestate field built from GameState.getInstance(). Grepping for where the shared state gets touched means knowing every alias. I'm settling on gameState everywhere. It matches what the dashboard is moving to, and it says what the object is: shared game state, not per-screen data.

The alternatives would be dropping the field and calling C.getInstance() at each use, or lifting the field into BaseActivity. Inlining the getInstance call would bloat dozens of lines in settextSize and the layout code for no gain. Hoisting the field into the base class is a bigger structural step. The dashboard probably already gets gameState from somewhere shared once its local field goes, but I haven't confirmed that, and this screen's field is typed C, not GameState. So for this file I'll keep the field and its initialization in onCreate exactly where they are and rename it in place. That keeps the change mechanical and easy to review.

I need to watch for a few edge cases. The field isn't private, so another class in the package could reach into WinnerDeclare.gameData, and I need to grep for that before renaming. I also need to make sure no local variable or parameter in this file is already called gameState, because it would shadow the field. The anonymous Runnable inside the handler reads the field through the outer instance, and that keeps working after the rename. The comment in onResume names the field, so it should say gameState too, or it will mislead. Strings must stay untouched: log text, firebaseEvents labels and dialog messages are user- or analytics-facing. Only identifiers change.

Alongside this, the other screens get the same rename. DailyBonus3 and CollectActivity switch appState to gameState. DashBoard drops its local gamestate field and refers to gameState instead. Whatever else in the project still uses one of the old names needs a search so nothing is left half-converted and fails to compile.

There is no behavior to add, so the main check is that the project compiles and the result screen behaves as before. A test or manual pass should cover several things. On a win, winingCounter increments, and on a loss it resets to 0. With a boot of 500 the chip labels read 1000 and -500. The rate-us popup appears only when SetGamePlayCount is greater than 2 and the player won, and afterwards the count resets to 0. The free chip button shows only when videoResultScreen is on, the ad object exists, a video is loaded and the device is online. Dialogs raised after onResume attach to this screen.